The blacklist screen has two problems. When I open a blocked user's profile from the blacklist, unblock them and go back, the person still appears in the list even though the server no longer has them blocked. And when the list is long enough to load more, pulling it up asks the server again without saying which page is wanted, so the same people can show up a second time. After an unblock, the blacklist should match the server, and loading more should never duplicate entries.

Today `getBlackList` in `BlackListActivity` requests `ChatApi.BLACK_LIST` with no paging parameter. The refresh view's pull-up calls the same method, so the server probably returns the first page every time, and the adapter appends it again. The fix is to add `put("page", binding.refresh.getPage())` to the request, so the refresh view's own page counter decides what is fetched. I am reusing the counter the view already keeps rather than tracking a page number in the activity, which would only drift out of step with the view. A failure still passes null, and that already ends the loading state, so the footer cannot stay stuck on "正在加载数据".

For the stale row, `FriendSetActivity` toggles `is_blacklist` locally but never tells its caller what happened. I will call `setResult(RESULT_OK)` when the user is unblocked and `setResult(RESULT_CANCELED)` when they are blocked again. Blocking again matters because someone might unblock and then re-block before going back; the last result wins, so the row correctly stays. `BlackListActivity` then has to handle that result and drop the row it opened the profile from. I still need to look at how it starts the profile and which position it remembers.

The test extends the existing unblock scenario in `ChatTest`. After unblocking, it goes back, feeds the profile's result to the blacklist, and asserts that exactly one row remains and that it is 小李. It then blocks eight more users so that nine rows load. To simulate a pull-up, a new `pullUp` helper lays out the decor view and sends down, move and up touch events to `R.id.refresh`. The test waits until the footer no longer reads "正在加载数据", then asserts the count is still nine. Without the page parameter, the first page would come back again and the count would grow.